Several Robolectric test classes each carry their own copy of the same "build and set up the activity the app just started" logic. The duplication should go, so every test resolves the launched screen the same way and any fix lands in one place.

In GridScreensTest, `open` is an inline reified helper. It navigates with ARouter, then takes `shadowOf(app).nextStartedActivity` and builds `T::class.java` with Robolectric. The other tests (ComplaintsTest, PoliciesTest, InspectionRegisterActivityTest, SaleAnalysisActivityTest, SystemInspectionTest) do nearly the same thing, but they read the class from `intent.component` with an unchecked cast. I'm moving that logic into TestBackend as a single `startedActivity<T>()`. It builds and sets up the class named in the last started intent.

Once that exists, GridScreensTest's `open` no longer needs `reified` or `inline`. It can be a plain generic that returns `TestBackend.startedActivity()`, and the `Robolectric` import goes away; `shadowOf` may still be used elsewhere in the file, so I'll check before touching that import. One subtle shift is that the built class now comes from the intent component and not from `T`. If a test asks for the wrong `T`, the mismatch only shows up as a cast failure at the call site. The existing grid tests should still pass as they are and confirm the right screens open.